The view binding classes, starting with DialogImportersBinding, look up child views through ExceptionsKt.findChildViewById and then cast the result by hand. That helper's name and argument order are unclear. The lookups should go through the standard AndroidX view binding utility, so these classes read like ordinary generated bindings and stay consistent with each other.

Right now DialogImportersBinding.bind calls ExceptionsKt.findChildViewById(id, rootView) for list_importers and text_importer_help and casts each result to ListView or TextView. A null check follows each lookup, and only when both views are present does it build the binding with the root cast to LinearLayout. The helper lives on a class called ExceptionsKt, which is an odd place for view lookup, and it takes the id first. Every binding in the project repeats that pattern, which is why I'm changing all of them together rather than this class alone.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add the import. It is generic, so the explicit casts go away and the declared type drives the result. The arguments swap to root first. Null handling, lookup order, and the id tracked for the missing-view error all stay the same. A test should inflate the layout and check that bind returns both views, and that it still fails when an id is missing. I also need to confirm that the viewbinding artifact is on the classpath, and check whether anything still uses ExceptionsKt.findChildViewById afterwards.